Tween calls across the word-game panes select the animated property with bare integers such as 201 and 202. A reader cannot tell which property is being tweened. Each call should name its property so the slide-off and slide-in animations can be read and maintained without guessing, and the animation behaviour must stay exactly as it is.

In this pane, the selects slide out via Tween.to(select, 201, 0.6f), with a target of select.getY() plus the world height. The 201 is a tween type code that the entity's tween accessor interprets. Judging by the target, it is the Y coordinate. The same literal appears in the other panes (dye, frog, balloon, egg, userdrag). 202 is probably the XY pair, since it takes two targets. Magic numbers like these are easy to mistype, and nothing ties them to the accessor's switch.

I'll swap the literal for EntityAccessor.Y and import app.tween.accessor.EntityAccessor. That keeps the Tween API untouched and avoids adding a per-pane constant or a helper method that would have to be repeated everywhere. I still need to confirm that EntityAccessor.Y equals 201 and XY equals 202, or the tweens will silently animate the wrong field. A test should check those constant values and confirm that a Y tween still ends at the original Y plus the world height.